Joining a room from the room list sometimes goes wrong in two ways. If a Wi‑Fi scan finishes after the list was last drawn, tapping a row can join a different room from the one the user sees, because the list behind it has changed order or grown. Also, once the phone is already on the room's network, a later scan can add yet another saved configuration for that same network. The tapped row should always join the room it shows, and a network the phone is already on should not be added again.

In CreateConnection, the row click handler reads the SSID from DataClass.getSSIDList() at the tapped position. That shared list is rewritten by the scan receiver whenever results come in. The adapter, however, shows the List built at the last refresh. So when a scan finds Witalky_Carl ahead of Witalky_Bob between refreshes, position 0 of the displayed list is still Bob, but the shared list now says Carl. The fix is to read from List, the same data the adapter draws, rather than forcing a redraw on every scan. A forced redraw would still leave a gap between the scan result and the user's tap.

In GetResultFromWifi, the early return for "already on the target network" compares CurrentSSID to getmMustConnectedSSID() exactly. Android 4.2 and later report the SSID wrapped in double quotes, so the check never matches there and a new configuration gets added. I'll accept either the bare name or the quoted one.

The test needs to cover both problems. For the first, a scan finds Bob, sign in, then wait past the refresh. Then a second scan finds Carl and Bob and the scan-done broadcast fires, and the test taps the first row and asserts the must-connect SSID is Bob. For the second, it sets a WifiInfo whose SSID is Witalky_Bob as the connection info and fires the scan broadcast again. It then asserts that the configured network count stays the same.